After a password reset, the app goes back to the login page, but that page still holds the old stored credentials. Pressing log in then fails with the old password. The login page should come up ready to sign in with the account and the new password that was just set.

Right now onResetSuccess shows the success message and starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP. It never touches the saved account or password. The login page probably fills its fields from SundriesPreference, so after a reset it still shows the old password and the first tap on log in fails. The simplest fix is to write the reset account and the new password into SundriesPreference just before starting the login page. I take the account from the ResetPasswordAccountActivity.EXTRA_ACCOUNT extra on this activity's intent and the password from passwordInput. I could pass both as intent extras instead, but that would mean changing LoginActivity's prefill logic. I should still check how LoginActivity reads these values. The setter name setUserAccubt is odd, but it is the existing API.

The test should first log in with the old password so the store holds it. Then it resets to a new one, builds LoginActivity from the intent the reset page started, and checks that the password field no longer reads the old value. Tapping log in should then finish the page rather than show errorText. The test helper gets pulled out so both reset tests can use it.